The scripted console that drives the app has several gaps. Notifications that are posted and then changed or removed within a short step are never printed. "scroll" on a spinner-like widget changes its chosen value instead of scrolling. Screenshots do not dim the screen behind a dialog, so they look different from the device. App views without an id get no name, so the screen dump cannot list them and commands cannot target them. "launch" while the app is already open should reprint the screen the way "screen" does. These should all match what a user would see on a real device.

At present `settle` advances the main looper with `idleFor` in 20 ms slices. After each slice it handles pending activity starts and draws, and only then calls `notifications()`. That call diffs the notification manager's current list against `notified`. Anything that runs and is then overwritten inside one slice is therefore invisible. A progress notification updated several times, or a notice posted and then cancelled by the next queued task, collapses to its final state or to nothing. The cure is to sample between tasks, not between slices. I advance the clock with `ShadowSystemClock.advanceBy` for the slice. Then I drain the main looper one task at a time with `runOneTask` while it is not `isIdle()`, calling `notifications()` before the loop and after every task. The later call to `notifications()` after drawing then has no purpose, so it goes. Because `notifications()` only prints differences, calling it often costs nothing in output when nothing has changed.

The `scroll` command checks for `AdapterView` and calls `setSelection(getCount() - 1)`. That is right for lists and grids. But a `Spinner` is also an `AdapterView`, and on it `setSelection` picks the last option, which is a user-visible change of value and not a scroll. I narrow the check to `AbsListView`, which covers list and grid views. Every other view, spinners included, falls through to `scrollBy(0, getHeight())`. For a spinner that is probably a harmless no-op, which beats silently altering form state.

For screenshots, `draw` paints the activity's decor view and then the dialog's decor view centred over it. A real window manager dims the activity when the dialog's attributes carry `FLAG_DIM_BEHIND`. I read the dialog window's `LayoutParams` and, when that flag is set, fill the canvas with black at alpha `255 * dimAmount` before translating and drawing the dialog. That way the dialog itself stays undimmed. I do not dim unconditionally, because dialogs that clear the flag should look clear.

`name()` returns "guide" for the overlay next to `layout_root`, the resource entry name for views with ids, and otherwise null. Null-named views drop out of the clickable listing and cannot be found by `find`. Custom views in the app's own package often have no id. For those I return the simple class name when the class name starts with "com.android.liantong.". Framework views without ids stay unnamed, so the dump does not fill with anonymous `LinearLayout`s. The guide check still runs first so overlays keep their name. Two app views of the same class will share a name, and `find` will probably hit the first one. That is acceptable for now.

For `launch`, the command returned true together with "screen", which I take to mean the caller then prints the screen. When nothing is open, `launch()` starts the launcher. When something is open, it does nothing, yet still printed. I make `launch` call `show(true)` when the stack is not empty and limit the return value to "screen". I still need to check that `launch()` already shows the new screen, so a fresh launch does not lose or double its printout. The remaining edits are wrapping of long lines and a local for the `NotificationManager`, with no change in behaviour.

Tests should pin these down. A notification posted and cancelled in consecutive looper tasks must print. `scroll` on a spinner must leave its selection alone, while a list view still moves to its last item. A dialog with dim-behind must darken the backdrop in a shot, and one without it must not. An id-less app view must be listed by class name. Finally, `launch` on a running app must print the current screen once.